Tapping the region row in the bottom brightness section does not build its cross-border corporation dialog against the project's current API. The action still logs through a transition logger and reads the one-time-key view model under older member names. The dialog should still open with the right brightness handling, the right popup and link text, the corporation list, and the correct preselected corporation.

Case 24 of DeferredAction runs on a BrightnessSection. It tracks a region click and calls transitionLogger.log with TransitionType.DIALOG_FRAGMENT. It reads viewModel.targetCorp, and it finds the selected position by taking the index of the entry in targetCorp's corporations whose code matches viewModel.selectedCorpCode(). Those names no longer line up with what the section and view model expose. The dialog step should go through brightnessControl.apply with the DIALOG_FRAGMENT brightness source from app.dialog. The config is targetCorpConfig, and the current code comes from corporationCode().

I will keep the builder's logic exactly as it is. Only the members it uses change. The selected position is still the index of the matching corporation, coerced to at least 0, so an unknown code gives 0, and a missing list or missing code also gives 0. Names that are null are still skipped, and a null list gives an empty country list.

The builder reads code, name, description and text on the config types. Those accessors are being added to ConfigurationRes, mapping to value, label, detail and label. A test should pin down three things: a code matching the third corporation preselects index 2, an unknown code preselects 0, and a null corporation list gives both position 0 and an empty country list.